In the task list call of DossierTaskMiddleware, the local variables holding the formatted start and end bounds are written all lowercase as `startday` and `endday`. This clashes with the camelCase naming used elsewhere and makes the code harder to read. They should follow the usual convention, with behavior left exactly as it is.

In `list()`, the start date is formatted with `datePattern`, and the end date plus one day is formatted the same way, so the inclusive end becomes the start of the following day. Both strings go to `service.list` together with `dossierId` and `taskFilterOptions.finished`. The locals `startday` and `endday` break the camelCase convention the rest of the class follows, for example `taskFilterOptions` and `datePattern`. I'm renaming them to `startDay` and `endDay`.

This is a pure rename inside one method. The names are local, so nothing outside the method refers to them and the call to `service.list` is the only use to update. The formatting, the one-day offset, the argument order and the `.map { it.body() }` step stay the same. I'm leaving the comments as they are because they describe the behavior, not the names. No new test is needed. Any existing test of the query bounds, especially the exclusive end one day past `endDate`, should still pass unchanged.